The shop cart adapter is hard to read and easy to break. It uses a bare number, 6, as its item view type in two places: where the layout is registered and where rows are bound. If one of them changes without the other, rows render without the cart layout. It also carries casts that add nothing, plus unclear names such as `isAlese`, `pri` and `dataConverter`. The wanted outcome is a single named item type shared by both places, clear names, and no redundant casts. Behaviour must stay the same.

Right now the constructor walks the data, reads PRICE and COUNT from each `MultipleItemEntity`, casts them to double and int, and adds price times count to `totalPrice`. It then registers `R.layout.item_shop_cart` under the literal 6. `convert` switches on `holder.getItemViewType()` with `case 6` and reads ID and COUNT through explicit int casts. Meanwhile TITLE, DESC, IMAGE_URL and PRICE are read with no cast at all, so `getField` is probably generic and infers its return type from the target. The casts are noise, and the mixed style hides that. The real hazard is the duplicated 6. The comment already warns that the two values must agree, and nothing enforces it.

I will introduce one named item-type constant in a small shop-cart constants holder and use it both in `addItemType` and as the case label. It has to be a compile-time constant so it can serve as a switch label. Its value should probably stay 6, so the view type is unchanged for anything else that relies on it. That needs a check across the project. Keeping the value inside the adapter would also work. A shared holder lets other cart code refer to the same type. I will drop the casts and rely on inference. Unboxing still happens, so a missing or wrong-typed PRICE or COUNT still throws, and I will reword the comment to say the reads throw rather than the casts. Renaming the setter parameter to `isSelectedAll` and the loop variables is cosmetic. The same cleanup fits the redundant `(Object)` cast in the order callback's log call.

A test should check that an entity built with PRICE and COUNT gives the same `totalPrice` as before. It should also check that a row of the registered type binds through the cart branch of `convert`.